The long-content preview always scrolls its list to a computed position after the adapter is set. When no item carries the wanted pay marker, that position is 0 and the list is still scrolled explicitly. The preview should open at its top, showing the title, exactly as it does after a pay setting is applied. Only a real charge marker should cause a jump.

In PreViewActivity, the code walks the content items looking for the one that carries the wanted para and stores its index in position. A "charge" JSONObject is inserted only when position > 0. After that, a new LongContentAdapter is built on newArray, set on linearListV, and scrollTo(position) runs no matter what. With position still 0, the existing comment says the call "targets the first row". That is a forced scroll to row 0. It is probably not quite the same as leaving the list at its natural top, where the title sits, and that is the view users should get.

The simplest fix is to reuse the guard the marker insertion already has. I will call scrollTo only when position > 0, and update the comment so it says the preview opens at its top. I prefer this to changing scrollTo itself, because other callers may depend on how it handles 0. A test should check two things: no scroll happens and the title is visible when there is no marker, and the scroll still lands on the charge row when a marker exists.